The app list on the About screen crashes in two situations. If the user leaves the screen, or rotates it, while the list is still loading, the background work can fail once the screen is no longer attached. Some apps have icons that are neither plain bitmaps nor vector or adaptive icons, such as layered or state-list icons, and those crash the icon step. Rows whose icon could not be built can also show another app's icon. The list should load safely however the user moves around, and every app should get a correct icon.

LoadAppsTask does all its heavy work off the main thread. measureSizes runs du through BusyboxHelper.runBusybox(getActivity(), …). collectInstalledApps gets the PackageManager from getActivity() and scales icons using getResources(). The data and obb steps resolve their paths with BindMounter.resolveInternalPath(getActivity(), …). All of these depend on the fragment still being attached. du can run for a long time, so the user has plenty of time to leave the screen or rotate it. After that, getActivity() returns null and getResources() throws, and the task crashes in the background.

My fix is to capture a Context once, in onPreExecute, while the fragment is certainly attached, and have the background methods use only that field. I take getApplicationContext() rather than the activity itself. That way a long du run does not hold a destroyed activity in memory. It also covers everything the work needs: the package manager, the display density for the 35dp icon size, and the busybox and path helpers. I should still check that BusyboxHelper.runBusybox and BindMounter.resolveInternalPath need nothing specific to an Activity. The partition loader in SettingsFragment gets the same kind of fix: it already stores a context and should use it instead of getActivity(), and it should skip replacing the adapter once the fragment is no longer added.

The icon crash comes from the condition in collectInstalledApps. On Lollipop and later, anything that is not a VectorDrawable or an AdaptiveIconDrawable is cast to BitmapDrawable. A LayerDrawable or StateListDrawable fails that cast. Adding more excluded types to the list would just wait for the next unusual drawable. The sturdy rule is the reverse: cast only when the drawable actually is a BitmapDrawable, and draw everything else into an ARGB_8888 bitmap at its intrinsic size, which is the path that already exists. With that rule, the VectorDrawable and AdaptiveIconDrawable imports are no longer needed. Drawables with no intrinsic size could still be a problem for createBitmap, but I am not changing that here.

In the adapter, a null icon (left by an OutOfMemoryError) is currently skipped. A recycled row therefore keeps the previous app's icon. I clear the background in that case. setBackgroundDrawable(null) works on every API level, so one call is enough for the else branch.

Each onCreateView starts a new LoadAppsTask and overwrites loadTask, so an earlier run keeps going. It would then deliver its results into the views of the new layout. I cancel any existing task with cancel(true) before starting the new one. The interrupt may also cut short a running du. Whether a cancelled task skips its result callback depends on the task base class, which I should confirm. The context field keeps the background part of the cancelled task from crashing even if it runs to the end.

For tests, the install helper in StorageTest should give one fake package a LayerDrawable icon. The list should then load without a ClassCastException, and that app's row should show a bitmap. A test that leaves the screen while du is still running and then idles the main thread should catch any use of the detached fragment. A matching test for the partition list should check that the previous screen stays in place.